The "More" screen, which shows other channels or events, cannot be reloaded on demand. When the app asks its screens to refresh, this one has nothing to answer with, so its picks go stale. It should re-pick them and go back through its usual loading sequence.

MoreFragment extends LifecycleFragment. Its loading path shows a progress bar, hides the message and list, and posts a TaskRunnable with an argument of 10 to a main-looper Handler, delayed 1000 ms. Nothing outside the fragment can start that sequence again. I want it to take part in the shared refresh call, so I am switching its parent to BaseFragment and overriding refresh(). The override just calls startLoading(), so a refresh behaves exactly like the first load, delay and hidden views included, and I am not writing a second reload path. The LifecycleFragment import is no longer needed.

I still need to check that BaseFragment declares refresh() with a compatible signature. I also need to confirm it keeps whatever LifecycleFragment provided that this fragment relies on. A refresh that comes in while a load is still pending will post a second TaskRunnable, so I should check how the two interact. A test should confirm that refresh() shows the progress state again and that new picks are made after the delay.